The branch that decides whether to load content into a reused ad web view is cluttered. It has a throwaway local for the flag, an explicit unboxing call, and a stray call whose result is discarded. It should read cleanly, and its behaviour must stay exactly the same.

The code copies AdFlags.skipLoadForReusedWebView into a local and reads it with booleanValue(). Loading is skipped, with Results.immediate(null), only when that flag is on and adResponse.reuseWebView is true. Otherwise it calls AdHost.loadContent with the rendering info's baseUrl and content. In that else branch, adSignals.viewTracker() is called on its own and its result is thrown away. viewTracker() is already used just above to attach the web view, so it is probably a plain accessor. I still need to confirm it has no side effects before dropping the bare call.

I will pass the flag straight into the read and let the result auto-unbox. A null flag value would throw in both forms, so nothing changes there. I keep the condition, the order of its two checks and the comment unchanged. A test should pin both paths. With the flag on and reuse requested, loadContent must not be called and the result must be immediate null. In every other combination, loadContent must receive the baseUrl and content.